The application base class is very hard to read and maintain. It refers to its libraries (the multidex base class, LeakCanary, ThreeTen, RxJava, Timber, OkHttp, Picasso and its OkHttp3 downloader) through cryptic short names such as `e.u`, `g.a.a_2`, `rx.h.c_2` and single-letter methods like `.a()` and `.y()`. Nobody can tell what a call does without guessing. I want this class to use the libraries' real public type and method names, with no change in behaviour, so it can be reviewed, debugged and upgraded like normal code.

Today the class extends `android.support.b.b_2`, keeps a `com.e.a.b_2` ref watcher, and holds an image-progress subject of type `rx.h.c_2`, created with `v()`. It logs through `g.a.a_2.a(...)` and configures Picasso with an OkHttp client built from a chain of `.y()` and `.a(...)` calls. None of these names say what they are. I can only work out their meaning from context. The comments help: a 50 MB disk cache, requests pinned to HTTP/1.1, an interceptor that rotates images, and progress that is pushed only while someone is subscribed. The call shapes help too, like `LeakCanary`-style `install(this)` returning a watcher and a Timber-style `Tree` with a `log(priority, tag, message, throwable)` hook.

The fix is to map each name to the matching public API and leave the logic alone. The base class becomes `MultiDexApplication` and the watcher becomes `RefWatcher` from `LeakCanary.install`. Date support is initialised with `AndroidThreeTen.init`, and the subject becomes a `PublishSubject` using `hasObservers` and `onNext`. The error hook becomes `RxJavaPlugins.getInstance().registerErrorHandler` with `handleError` and `Exceptions.throwIfFatal`, and logging becomes `Timber.d`, `Timber.e` and `Timber.plant`. The OkHttp chain becomes `newBuilder`, `cache`, `protocols`, `addInterceptor` and `build`. The interceptor uses `proceed`, `request`, `body`, `bytes`, `ResponseBody.create(contentType, ...)` and `response.newBuilder().body(...).build()`. Picasso uses `OkHttp3Downloader`, `Picasso.Builder.downloader` and `setSingletonInstance`. For the OkHttp types I switch the short-name imports to real ones. Everywhere else I use fully qualified names, as the current code does, to keep the change small.

The progress stream needs care, because its four operators are just `e`, `o`, `j`, `q`. From how they are used, I read them as filter by URI, then `distinctUntilChanged`, then map to the progress value, then `takeUntil(p -> p == 100)`. That order matters. `takeUntil` with a predicate emits the 100 and then completes, which matches the intent of a stream that finishes when the load finishes. `distinctUntilChanged` here compares the whole `Pair` before it is mapped, and I keep it that way.

The overrides are a trap. If I give the error-handler method or the Tree method the wrong name, it will not override at all, and because both carry `@Override` that fails at compile time rather than silently. So `handleError` and `log` must match the library signatures exactly. The same goes for `getRefWatcher`: its return type is public, so callers that use the old type probably need updating. The handler's try/catch structure deserves a separate look against its comment, but here I keep its logic as it is.

The same renaming has to happen in other places that use these libraries. `RxUtils` needs `Observable.from`, `empty`, `just`, `error`, `concat`, `create`, `Func1` and `Subscriber`. `TimeLineAgregator` needs `replay(1).refCount()`, `combineLatest`, `concatWith`, `startWith`, `flatMap` and `observeOn(Schedulers.computation())`. `SearchEngine` needs `Timber.d`, `first`, `flatMap` and `filter`. Any remaining files that use these libraries probably need the same pass.

For tests, the build compiling against the real library artifacts is the first check. Beyond that, a test should pin down several behaviours. `getImageLoadingProgress` should emit only values for the requested URI, drop consecutive duplicates, and complete right after emitting 100. The interceptor should return a body with the rotated bytes under the original content type. The client should carry the 50 MB cache and only HTTP/1.1. The logger tree should drop verbose and debug messages.